The round-corner button's loading dots misbehave in a few ways. Calling hide() on an idle button overwrites any text set since, the dots can resume mid-bounce instead of from the start, and the animation keeps running after the button leaves the window. Loading buttons need to reset cleanly and stop working when off screen.

Right now hide() always assigns label to text, even when the indicators were never shown. A caller who changes the button text and then calls hide() defensively loses that text. I restore label only if showIndicators was true beforehand, so the check has to come before the flag is cleared. startAnimation() resets activeIndex to -1 but leaves step alone. The name suggests step is the direction of the dot walk, so probably it can be left negative from an earlier run and the next show() starts off going the wrong way. Setting step to 1 there as well gives every run the same start.

The handler loop also has no tie to the view's lifecycle. In a recycled list or a dismissed screen, indicatorRunnable keeps posting itself while the view is detached. I remove the callbacks in onDetachedFromWindow and call startAnimation() again in onAttachedToWindow when showIndicators is still true. I remove the callback directly instead of calling stopAnimation(), because invalidating a detached view does nothing useful. Tests should check three things: hide() without a prior show() keeps custom text, a second show() starts from index 0 moving forward, and no callbacks stay pending after detach.